The coroutine state machines in this file (WizardTask and StageTicker) build and throw the "call to 'resume' before 'invoke' with coroutine" IllegalStateException by hand. The same guard is written this way across the codebase. It should use Kotlin's standard idiom for an illegal-state failure, consistently everywhere, and keep the exception type and message unchanged.

Each state machine switches on its label. Label 0 does the work, label 1 calls result.throwOnFailure(), and any other label falls into an else branch that constructs and throws an IllegalStateException with the resume-before-invoke message. In StageTicker the label-1 branch also advances stage.intValue modulo DeckCreationScreenKt.stageLabels.size. The fix is purely about form. kotlin.error(message) throws IllegalStateException with the same message and returns Nothing, so the else branches still type-check inside the when expressions and behaviour is identical. I use the fully qualified kotlin.error so no import is needed and no local name can shadow it.

Other files get the same treatment, including the if/else shapes in TimedRunner and SuspendCallLambda. The statements after the call there are unreachable and probably raise compiler warnings, which still need a look. A test should pin down that resuming with an unexpected label still throws IllegalStateException carrying exactly that message.